The USB drive handling needs a single entry point at app start. The saved autostart choice for the USB activity should be applied when the app launches. USB drives attached or detached while the app is running should trigger a rescan of the storage volume list, so the list stays current.

Other parts of the app also need a simple yes/no answer to "is a USB drive mounted right now?". Some callers use different names for the existing state description and enabled check, and those names should work with identical results.

Today this receiver only reacts when a broadcast is delivered to it. In onReceive, a timer counts down `remaining`, and each tick takes the StorageVolumeManager class lock, stores a new VolumeScanTask in `StorageVolumeManager.scanTask` and runs it. Applying the autostart choice happens through `updateUsbActivityState`, but nothing ties that to startup. Nothing listens for USB attach and detach while the process is alive, so the volume list can go stale until some other path rescans it.

I'll add a static startup hook. It first reapplies the autostart setting through a thin wrapper over `updateUsbActivityState`. It then registers a fresh instance of this receiver at runtime for `USB_DEVICE_ATTACHED` and `USB_DEVICE_DETACHED`. Registering at runtime rather than relying only on a manifest entry fits better, because the rescan only matters while the app runs, and those USB actions are probably aimed mainly at activities. I'll go through `BaseApplication.registerReceiverSafely` instead of calling registerReceiver directly. That keeps the project's own registration rules in one place, though I still need to check what that helper does with flags and failures. The hook should be called once at startup, because each call registers another receiver.

For the presence check, I'll walk `StorageVolumeManager.volumes`. I skip anything that is not removable, is emulated, or has a null `volume`. A volume counts as USB when its system description, lowercased with `Locale.US`, contains "usb". Using `Locale.US` avoids odd case folding in some locales. A null description counts as "not USB". This is a heuristic, since a USB drive the system labels differently will be missed. Whether the map can be changed by a scan while I iterate still needs a look. The other names, `describeState` and `isAutostartEnabled`, just delegate to `getStateDescription` and `isEnabled`, so their output is unchanged.

The scan-task field in StorageVolumeManager is being renamed to `pendingRefresh`. The rescan here has to store into the new name under the same lock, and every other reference to the old field has to follow. A test should check that the presence check:
- returns true for a removable, non-emulated volume described as "USB drive";
- returns false for emulated or internal volumes and for null descriptions.

It should also check that the two delegating names return the same values as the originals.